The health-headlines callback on the main screen is out of step with the rest of the project. It still refers to the old logger location, the old HTTP call and response types, the old JSON check and the old info-message DAO method names, so it no longer compiles now that the banner and bottom-ad callbacks and the recharge screens use the current APIs. I want it to build against those APIs again and keep working as it does today: replace the cached headline rows on a good response and refresh the list.

HotInfoCallback implements ApiCallbacks.ResponseCallback. Its onFailure does nothing. Its onResponse reads the body through response.h().g() and logs it. When response.d() is true and the JSON check passes, it queries the InfoMessage rows matching "type='1'", deletes them, parses the new list with ResponseParser.parseInfoMessages, tags every entry type "1", inserts the list, and posts a HotInfoRefresher on mainFragment.handler. The sibling callbacks in the same package, BannerCallback and BottomAdCallback, now import Logger from common.helper, take d.k and d.ay in place of okhttp3.Call and Response, and call JsonUtils.isSuccess. This class still uses the old names, so it is the one left behind.

I keep the same logic and only move it onto the current APIs. Logger comes from com.jalvirix.common.helper, the callback signatures take k and ay (the names are unclear, but they are what ResponseCallback now declares), and the check becomes JsonUtils.isSuccess to match the other callbacks. The DAO calls become InfoMessageDao.findAllWhere and saveAll, keeping the same selection string and arguments. I also still need to check that delete keeps its name there. I do not copy BottomAdCallback's delete-before-check order. Keeping the delete inside the success branch means a failed request leaves the cached headlines in place.

isSuccess is probably stricter than isValidJson, perhaps requiring a success flag and not just parseable JSON. If so, some responses that used to refresh the cache now leave it alone. A test should confirm three things: on a successful response the old type "1" rows are replaced by the parsed list, every entry is tagged "1", and a refresh is posted. A failed or rejected response should leave the stored rows untouched.